The SIP call-state test still builds its chat screen the old way: it writes static fleet values into Tcpservice and builds its own main screen. Those statics are now meant to come from the fleet's server settings. The test should get its chat host through the same dispatch setup the other tests use, so the call-ordering check runs against a realistic login.

The outgoing-call test in SipCallStateTest reuses OnlineChatJobTest.openChat to reach the SipActivity. That helper is changing. It no longer sets Tcpservice.lastMissionPhone or terminalId, and no longer builds its own MainView. Instead it takes a DispatchHarness and uses the harness's main screen. The chat host's address reaches the app as the fleet setting lastMissionPhone, supplied by chatFleet(host). Without this, the old call to openChat(host) no longer compiles. And the driver's IMEI and chat host would no longer be set up at all.

I open the harness in the same try-with-resources as the ChatHost, after the host, because chatFleet needs the host's address. Both then close at the end of the test. I pass the harness into openChat. The rest of the test keeps the same structure, including how it waits on the main looper for registration. A second look is still needed to confirm that the harness's main screen runs its own looper work without upsetting the idleUntil waits. The test should still check that the call rings and then ends in the order Linphone reports, now on the harness-based login.